The books data source doesn't compile against the current database and logging setup. The DAO it uses now lives under `app.db`, and its methods have been renamed: insertion, lookups, deletion, observation, and the liked, reply-count and purchased updates all go by new names. Logging across the module now goes through Timber, not the old in-house logger. The data source should build and behave exactly as it did before, with the same error handling and the same log messages. Until then, saving, loading, observing and updating books in the local store is broken.

Right now `BooksDaoDataSource` imports `BookDao` from a bare `db` package and reports failures through `logging.Logger`. Every public operation apart from the observe methods wraps a single DAO call in try/catch and logs the exception with a short context string, for example "saveBook $entity" or "getBooks($chunk)". `getBooks` walks the ids in chunks of 250 and adds each mapped chunk to the result. A failing chunk is logged and skipped, and the rest still go through. The observe methods build flows on top of the DAO's observable queries and add `filterNotNull`, `distinctUntilChanged` and `conflate` as each one needs.

The problem is that the DAO this class depends on now sits under `app.db`, next to `BookBundle`, and its methods carry more descriptive names. So `insert`, `getBook`, `getBooksByIds`, `deleteAll`, `observeBook`, `observeBooks`, `setLiked`, `setReplyCount` and `setPurchased` probably no longer resolve. Logging has also moved to Timber, so `Logger.error` and `Logger.debug` need to become `Timber.e` and `Timber.d`. I'll confirm both by checking the DAO's actual declarations before touching anything here.

The fix is a straight rename at each call site: `insertBookBundle`, `findBookWithRelations`, `findBooksByIds`, `deleteAllBooks`, `observeBookById`, `observeBooksByIds`, `updateLiked`, `updateCommentCount` and `updatePurchased`. `deleteBook(id)` keeps its name. I could add an adapter that maps the old names onto the new ones, but that would leave two vocabularies for one DAO and hide the real API. The call sites are few, so renaming them directly is cleaner. Timber's `e(throwable, message)` has the same argument order as the old `Logger.error`, so the messages carry over word for word.

One rename needs a closer look: `setReplyCount` becomes `updateCommentCount`. I'll check that the DAO method really writes the same column the reply count used to live in, and doesn't write some separate counter. The public method `setBookReplyCount` keeps its name and signature, so callers are unaffected. I'll also check whether `findBookWithRelations` can still return null for a missing id, because `getBook` depends on that null check to fall through and return null. `observeBookById` has to keep emitting nullable values for `filterNotNull` to make sense. `observeBookResult` still feeds `observeBooksByIds(listOf(id))` into `ObservableBookResultFlow`, so that flow's emission shape has to stay the same.

Beyond this file, the rest of the module is moving to the new names and to Timber at the same time. The library screen's rental list now takes `RentalBookUiItem`, and a new library-records test works against `LibraryRecordsRepository`. Any other caller of the old DAO names or of `logging.Logger` will fail to compile the same way, so I'll search for leftovers. The `BookMapper` import stays as it is.

For tests, I'd use a fake DAO. They should cover:
- `saveBook` sends the mapped bundle to `insertBookBundle`.
- `getBook` returns null when the lookup finds nothing and when it throws.
- `getBooks` with more than 250 ids makes one `findBooksByIds` call per chunk and still returns the other chunks when one of them throws.
- `setBookReplyCount` reaches `updateCommentCount` with the same book id and count.
- `observeBook` drops null emissions and repeated equal values.